Calling playTtsPlayer returns before the TTS player has actually been asked to play, so callers always get whatever the result holder started with instead of the real status code from play. The method should return the genuine result of starting playback, so callers can tell success from failure.

Right now playTtsPlayer creates an AtomicInteger, hands the play call to executor, and returns code.get() at once. The pooled task almost certainly has not run yet, so the caller gets the AtomicInteger's default value, not what getITtsPlayer().play(text, position) returned. The comment even says the call does not wait. I still want play to run on the executor, probably because the SDK expects that thread, so rather than calling play inline I'll block the caller until the task finishes.

A CountDownLatch with count one fits. The task counts down in a finally block, so the caller is released even if play throws, and in that case it returns the default value. If the waiting thread is interrupted, I restore its interrupt flag and return whatever code holds. One thing still needs a look: whether any caller is on the main thread or on the executor itself, since either could hang. A test should confirm the returned value equals what play returns.